In `doDownloadOfferData`, the local variable that holds the result of `Config.getCombinedSDKAndAPIString()` is named `sdkAndSDKString`. The name says "SDK" twice and does not match what the value holds. It should be renamed to reflect the combined SDK and API string so readers aren't misled.

Right now `doDownloadOfferData` calls `Config.getCombinedSDKAndAPIString()` and stores the result in a local called `sdkAndSDKString`. It then assigns that local to `downloadParams.sdk`. The duplicated "SDK" looks like a typo. It suggests something other than an SDK-plus-API string, which is confusing next to the clearly named method it comes from. I'm renaming the local to `sdkAndApiString` and updating its single use in the `downloadParams.sdk` assignment. Behaviour stays exactly the same.

I considered renaming the `sdk` field on `OfferDataDownloadParams` as well, so the field would also mention the API part. That would reach into another class and probably into how the params are serialized into the request, so it is out of scope. The local variable is method-scoped, so nothing else references it and nothing else needs to change. No new test is needed. Existing tests covering the download parameters should still pass, with `sdk` carrying the same value as before.